When dogs are imported from a file written by a flat-file installation, their yes/no fields arrive as 1 and 0, or are missing entirely. The Access-backed dog table expects "TRUE"/"FALSE", so flags like Uros or MEJÄ come out wrong. Imported dogs should keep their flags.

In DBHauatAccess, the method that prepares a record copy only fills in defaults. It calls DBUtils.checkField so that fields such as VERI, PIKA and MÄAJ get "0" when they are absent. That still leaves the values as "0" or "1". Access stores these boolean columns as "TRUE"/"FALSE", so a flat-file "1" does not turn into a true flag. That breaks import. I will normalise every yes/no field of the dog record: Uros, Käytettävissä, MVA, JVA, MEJÄ, SPA, LUT, SPME, VERI, PIKA and MÄAJ. I do this with DBUtils.replaseToTrueFalse after the defaults are set, so "1" and "TRUE" become TRUE and anything else, including a defaulted "0", becomes FALSE. Looping over one name list is easier to keep in step than eleven separate calls.

The judges/secretaries (DBHenkilotAccess) and trial (DBKoeAccess) copies need the same treatment for their own flags. That way, one imported file with a trial, a judge and a dog comes through consistently. I should check that replaseToTrueFalse modifies the array in place, since its result is not reassigned here. A test should import a flat-file dog with Uros#1, Käytettävissä#0 and MEJÄ#1, then assert Uros and MEJÄ are true and Käytettävissä is false. A secretary import should also turn a missing VERI into FALSE.